The board view class in com.jaltebex.freecell has been renamed to GameBoardView, so OptionsMenu no longer compiles. It still imports BoardView and reads BoardView.screenScale when it lays out the menu. The menu needs to read the screen scale from the renamed view so that the project builds again. The menu's positions, item width and spacing must stay exactly as they are today, at every screen scale, in both the scaled layout and the default layout.

OptionsMenu has two layout paths. layoutScaled works out itemWidth, leftX, centerX and topY from BoardView.screenScale, with the 640-unit width and the 74.55 margin, and sets each item's x to 300. layoutDefault uses fixed constants, such as centerX 337.725 and topY -315.3, but still scales each item's x by BoardView.screenScale times 230. The view class now lives under the new name GameBoardView, so the old import and every static reference break.

The fix is a plain rename. I change the import to com.jaltebex.freecell.GameBoardView and point each screenScale reference at it, including the two javadoc comments that name the field, so the docs don't describe a class that no longer exists. I leave all arithmetic alone. The comment about scale 1 giving an itemWidth of about 8.078 must stay true, so I won't tidy formulas or collapse the duplicated (640 * scale - 74.55) expression now. Tween and StatisticsPanel share the same pattern, and they and other callers need the same rename in the same change. Elsewhere the renamed view seems to expose renamed fields as well (textScale, dragOffsetY), but OptionsMenu only uses screenScale, so nothing else in it moves.

Both loops still use the literal 20, and the comment warns that this must match the items array length. I keep that as it is, since this change is about the rename only. To test it, I set GameBoardView.screenScale to 1 and call layoutScaled, then check itemWidth ≈ 8.078, centerX 282.725, leftX -37.275 and topY -285. After layoutDefault, I check that items[i].x equals screenScale * 230 and items[i].y equals i * 70.